Several Robolectric test classes, StartJobsTest and AccountJobsTest among them, each keep their own private helper for tapping a button in the latest dialog. Other classes carry private copies of location-fix simulation and of tile tapping. The copies drift apart. Some taps fire before the text has appeared, and some miss when the text sits inside a clickable parent. Dialog taps should work one way across the suite, and tests should stop racing the UI and leaking work into the next test. That would make the suite less flaky and easier to extend.

Right now StartJobsTest has a private static clickDialog(String) that finds the decor view of ShadowDialog.getLatestDialog() and passes it to Ui.click. AccountJobsTest has the same method word for word, and GuideJobsTest's tapDialog inlines the same call. The tests behave the same, but the logic lives in several places. Changing how dialog taps work, for example waiting for the text first, would mean editing every copy.

The shared Ui helper is where the other improvements are going, so that is where the dialog tap belongs. I plan to add a public Ui.clickDialog(String) with the same body and then point every call site at it. In StartJobsTest those are the taps on 同意, 不同意, 立即更新 (twice) and 以后再说. I will then delete the private method. Ui.click itself is also changing. It will wait until the text appears under the root. It will also walk up from the matched TextView to the nearest clickable ancestor before calling performClick. That covers HomeJobsTest's private tap, which only did the ancestor walk. It also makes the dialog taps in StartJobsTest a little more forgiving about timing, for instance after the download error when the update dialog comes back. The walk stops when the parent is not a View, so it cannot fall off the top of the hierarchy the way the old HomeJobsTest loop could.

I could leave each test class with a one-line private wrapper over Ui.clickDialog, but that keeps the duplication without any benefit, so I will call Ui directly. GuideJobsTest still needs its tapDialog, because it also asserts that the dialog is gone. That method will just delegate to Ui.clickDialog. After the removal, StartJobsTest's ShadowDialog import is probably unused. It still needs a look, because dialogTextView or other code in the class may still use it.

Nothing in StartJobsTest should change in meaning. The assertions on preferences, started intents and permission requests stay exactly as they are. The tests themselves are the check. The privacy agree and decline flows, the update install flow, and the missing-APK download error followed by "以后再说" should all still pass with the shared helper. The waiting added to Ui.click means a missing button now fails only after the wait times out rather than at once, and the failure message only says it timed out waiting for the text to show.